The test that stores an invoice for receipt 7 through the started program does not check what the back office needs from the stored invoice lines. The back office's line reader takes each line's discount percentage, so a stored invoice line with no discount value can break it. The test should fail whenever an invoice line (document type 36) is stored without that discount. The comment above the test should also say what the test really covers.

The test invoiceForReceiptStoredThroughTheStartedProgram builds the editor over the ReceiptDbProxy of the started program. It stores and prints the invoice for receipt 7. It checks the sale read for a return: its invoice ref matches the invoice and it has two items. Then it checks the Dok row of TypDok 36 for NrDok, a Razem of 231, and two PozDok lines, and checks the printed text. Nothing checks what the invoice lines hold. Line columns the back office reads, such as RabatProc, could be stored as NULL and no test would notice. I add a query that joins PozDok to Dok on DokId, keeps rows with TypDok = 36 and RabatProc IS NULL, and asserts that it returns no rows. Any one line without a discount then fails the test. A zero discount still passes, which is correct, because zero is an explicit value.

The comment above the test is out of date. The start also sets customers. The sale read for a return names the invoice. On the POS database a refund invoice is then made through RefundInvoicePrinter over the same proxy, stored and printed. I rewrite the comment to say this. No production code changes here. If the new assertion fails, the likely fix is where the invoice lines are written, and that still needs a look.